XListView exposes its operations twice: once under descriptive names and once under cryptic one-letter aliases (a, b, a(boolean), b(), and so on). Callers such as the favourites/contributions screen use the aliases, so the code is hard to read and easy to misuse. The list should expose only meaningful names, and every caller should use them.

Right now XListView has an interface `a` that extends IXListViewListener and adds nothing. It also has a scroll listener interface named `b` with a method `a(View)`. There are five forwarding methods on top of that: `a(boolean)` goes to setPullRefreshEnable, `b(boolean)` to setPullLoadEnable, `a()` to stopRefresh, `b()` to stopLoadMore, and `a(a)` to setXListViewListener. The class comment even calls a/b "the same calls under the names the other screens use". Overloading `a` and `b` on argument type is easy to misread, for example `b()` next to `b(true)`. I'm removing the aliases outright rather than deprecating them, because they are pure forwarders and keeping them only preserves the confusion.

The scroll interface has no descriptive twin, so I rename it to OnXScrollListener and its method to onXScrolling. Every caller then has to move over. PunishUGCFavContriActivity, its scroll listeners (including any override of `a(View)`), and EarnTipClickListener and PhoneBindClickListener need updating. Other screens probably need a search too. There is no change in behaviour, so the check is that everything compiles and that pull-load and stop-load still work on both lists.